In the contacts list, sections that appear after the first completed load can render wrongly or crash. Examples are find people after a filtered first load, recent, or sponsored. Rows from these sections get recycled into the wrong layouts. The list should show every section correctly, whenever it appears.

Right now the adapter is only attached to _contactsList when getAdapter() returns null, which happens once, on the first completed load. Later loads call notifyDataSetChanged and updateSectionHeaderOverride. A ListView reads getViewTypeCount only when an adapter is set, and it sizes its recycler pool from that value. So if a section with a new row type shows up later, the adapter can report more view types than the list allows for. That probably causes recycled views of the wrong type, or an out-of-range type index.

I don't want to call setAdapter on every pass, because that resets scroll position and is wasteful. Instead I'll store the view type count the list was last given, in a field such as _listedViewTypes. I'll reattach the adapter, and reapply forceDividers, only when it is null or when that count has changed. A test should start with a filtered load, then add find people, recent, or sponsored sections. It should check that the adapter is set again exactly when the count changes, and not on passes where the count stays the same.